The quiz's main play panel class and its accessors have names that say nothing: calls like `_FCIBI(panel)`, `_ICIvZ(panel, true)`, `_SvS()` and `_NvS()` give no hint what they return or set. The screens that draw over that panel, including the chain/bank overlay, are hard to read and risky to edit. I want the panel class and every accessor these screens use to have descriptive names that say what each one is: podium area, podium, answers area, yes/no prompt, time bar flag. Behaviour and drawing must not change.

ChainScreen wraps an inner Screen and steps through phases. Once the inner screen stops being active, it sets step to 3 and activates a widget it gets from `CI._FCIBI(panel)`. In step 3 it updates that widget. When the widget goes inactive, it deactivates itself, calls `Quiz.startBankClock(2000L)` and `TimerBar.useColor()`, then calls `CI._ICIvZ(panel, true)`. Painting translates by `_SvS()`/`_AvS()` and clips to `_EvS()`/`_GvS()`. In step 1 it draws the correct image at `_NvS()`/`_OvS()`. In step 3 it draws the bank image at the same spot, translates by `_PvS()`/`_QvS()`, clips to `_JvS()`/`_RvS()` and paints the widget. `show` resets step, hides the widget, arms the delay and passes `!Quiz.suddenDeath` to `_ICIvZ`.

None of this is wrong at runtime. The problem is that the names carry no meaning, so each call site has to be traced back to the panel class. From how the names are used I can tell what they mean. The translate/clip pair covers the podium area. The drawImage coordinates are the podium position. The second translate/clip covers the answers area. The widget in ChainScreen is the yes/no bank prompt, and the boolean setter controls whether the timer bar shows. I'll rename the class to PlayScreen and the accessors to getPodiumAreaX/Y, getPodiumAreaWidth, getPodiumHeight, getPodiumX/Y, getAnswersX/Y/Width/Height, getYesNo and setShowBar.

I could make the panel's fields package-visible and read them directly, or turn the static accessors that take `panel` into instance methods. Either would mean changing the panel class's shape along with every caller. I'm keeping the existing static-accessor-with-argument form so this stays a pure rename and the risk stays close to zero. A structural cleanup can come later once the names are readable.

Everything else must stay exactly as it is: the order of translate and clip, anchor 20, the 2000L bank clock, the 600 delay, and the `!Quiz.suddenDeath` argument. The unclear `Globals.delay._IZSV` call belongs to another class, and I'm leaving it alone here. The sibling overlays that use the same panel have to move with this change. BankingScreen also uses the answer list, title font, title lines and question lines. RoundScreen uses the question state and the round-intro flag. The new class has to supply every one of these accessors. Any other reference to the old class name still needs a search before this will compile.

As a test, I want rendering in each ChainScreen step to be identical before and after the rename. I also want the step 3 exit to still start the bank clock and turn the bar on. Finally, `show` should still hide the bar during sudden death and leave it visible otherwise.